One class, IndexedRunnable, currently handles unrelated jobs by a numeric kind: the video player's progress loop, the audio player's image motion, and deferred work in TaskRunnable. Each job should have its own focused class, so reading or changing one cannot affect the others.

Right now TaskRunnable posts `new IndexedRunnable(16, unpark)` to the handler, but only while the looper thread is alive. Elsewhere it casts `arg2` to IndexedRunnable and runs it between adding the surface to `preDrawSync` and calling `applyTransactionOnDraw`. The full-screen video and audio activities also rely on that same class, through kind 13 and kind 14. Putting all of this behind a single switch on `kind` ties unrelated features together. So I'm splitting it up. The video progress loop moves to `runnables.IndexedRunnable`, the audio pan and zoom move to `tasks.IndexedRunnable`, and the remaining dispatch work goes into its own DispatchTask, which keeps the `(kind, target)` shape.

In this file I change the constructor at the post site to DispatchTask and make the cast in the sync path match it. If I miss either one, the code either won't compile or will throw ClassCastException, depending on what `arg2` holds. Whatever code builds `arg2` for the sync path probably needs to construct a DispatchTask as well, and I still need to check that. The two activities need their imports updated. Tests should pin down three things: kind 16 still reaches the same unpark behavior, the sync path still runs the task before applying the transaction, and the post is still skipped when the looper thread is dead.